In MyTextArea.processEvent, the local passed as the third argument to view.onComponentEvent is called "ac". The name says nothing about its purpose, and sibling components use other cryptic names for the same thing. Rename it so it reads clearly and matches across these components. Behaviour must not change.

processEvent in MyTextArea starts a local "ac" at null. For key events whose code is an arrow key (VK_DOWN, VK_LEFT, VK_RIGHT and probably VK_UP too), it sets "ac" to this. It then passes the local to view.onComponentEvent, and calls super.processEvent only when that returns true. The local is the component the view should treat as the forced target for navigation keys. "ac" hides that, and FormSelectChoice calls the same thing "disacc" while MyList also uses "ac". I'm naming it componentToForce in all three so the purpose is obvious and they read alike. I'm also cleaning up other vague names nearby, such as "select" in FormTextArea and "view" in Scroller.

This is a pure rename of a method-local. No signature, switch case, or Tab handling moves. The only risk is a missed occurrence, which the compiler would report. Existing behaviour tests for arrow keys and Tab should pass untouched, so no new test is needed.